The callback component sets `LoginFragment.presenter` directly from outside the fragment's package. That forces the field to stay reachable from `app.callback2`. Presenter injection should go through the results injection package so the field only needs package-level visibility there.

Right now `CallbackComponent` builds a `LoginModelImpl` from several `appComponent` getters, each wrapped in `Preconditions.checkNotNullFromComponent`. It then wraps that model in a `LoginPresenterImpl` with the Firebase tracker and assigns it straight to `fragment.presenter`. Because that write happens in `app.callback2`, `LoginFragment` cannot narrow the field's visibility.

The results injection package already has a static injector, `ResultsMembersInjector`. It currently targets `LoginFragment2.entry` and implements `FieldInjector`. I'm retargeting it so `injectEntry` takes a `LoginFragment` and writes `presenter`, and dropping the `FieldInjector` interface. I keep the existing method name rather than adding a new injector, so the field-write stays in one package-local place. The component then calls `ResultsMembersInjector.injectEntry` with the presenter it builds, and the construction is otherwise unchanged. Anything else that uses `injectEntry` with `LoginFragment2`, or relies on `FieldInjector`, probably needs a look. A test should confirm that after injection the fragment's presenter is a `LoginPresenterImpl` wired to the component's model.